When smoothing a point set, the "Replicate the point set as line?" prompt behaves backwards. Answering "Yes" leaves the point set untouched, and answering "No" converts it to a line. Answering "Yes" or closing the dialog should convert it, and "No" or "Cancel" should leave it as a point set.

In Smoothing, the point-set branch asks "Replicate the point set as line ?" through a YES_NO_CANCEL confirm dialog. Today it enters the conversion branch when the result is NO_OPTION or CLOSED_OPTION. That branch reads the hierarchy mask with genutil_pointset_hier_props on old_geom. So a user who clicks "Yes" skips the replication, and one who clicks "No" gets it. The comment above the check documents the same inverted behaviour, so the wording and the logic agree with each other but not with the prompt. The fix is to test for YES_OPTION instead of NO_OPTION, keep CLOSED_OPTION grouped with it, and correct the comment. I am deliberately not reordering the branches or changing how "Cancel" is handled. Cancel still falls through to smoothing the point set as is.

The class also needs the gothic package imports, the same ones the sibling tool is getting. I still need to check which gothic types this file actually relies on. A test should drive the dialog result and check two things. YES_OPTION and CLOSED_OPTION reach the conversion path. NO_OPTION and CANCEL_OPTION leave the geometry as a point set.